On the post details screen, the title fallback, the comment count and the decision to hide the buy button rely on the post object handed in by the previous screen. They do not use the details just fetched from the server. When a post is opened directly by its id, the owner still sees the buy button and the comment count is wrong or missing. Both should reflect the fetched post. Separately, swiping pages can crash when the remembered previous page index is past the end of the content fragment list.

In the details response handler, the title fallback, comments_readpost and the UserId comparison all read from mDatumNM. That object comes from the caller and may be incomplete or stale. When the screen is opened with only a postid extra, it probably carries no owner or comment data. So the owner check fails and imagebuttotn2 stays visible. The fetched record, res.body().getData().get(0), is the authoritative source. I'm switching these three reads to it. That means the detail model needs user_id and total_comments fields with getters. The log line still prints mDatumNM's user id, and I'm leaving it as is.

In the page-change listener, ContentFragments.get(lastPosition) is called unguarded. If lastPosition is not below ContentFragments.size(), that throws. I'm adding a bounds check before touching the web view rather than resetting lastPosition, so the existing stop/reload behaviour for a valid previous page is unchanged.

A test should log in as the post owner and open the details by postid, type and cat_id. It should wait for the views count to load, then assert the buy button is INVISIBLE and the comment count shows the server's value, "0".